The UpskillCrossSellingFragment injector subcomponent is declared with raw AndroidInjector types, so its inject and create methods accept any Object. Passing the wrong instance only fails at runtime. It should be typed to UpskillCrossSellingFragment so that mistakes surface at compile time.

Right now UpskillCrossSellingFragmentSubcomponent extends the raw AndroidInjector. Its inject takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and its create takes Object and returns a plain AndroidInjector. Nothing ties the component to the fragment it serves. The other subcomponent modules, such as LoginActivitySubcomponent and ChatFragmentSubcomponent, have the same problem, and some of them carry comments noting that a wrong type goes uncaught. I want each one parameterized with its concrete class.

Here that class is com.eltevel.student.featurev2.newhome.boundary.fragment.UpskillCrossSellingFragment, written fully qualified, the same way the sibling modules spell out their types. I'll have create return UpskillCrossSellingFragmentSubcomponent itself, which a covariant return allows. The bindAndroidInjectorFactory binding probably still works, since it returns the wildcard AndroidInjector.Factory<?>, but callers that cast or call create with an Object still need a look. A compile check should confirm that create and inject accept only the fragment.